Shared types such as ValueAxis, ClientContext and ChineseConverter are imported from different packages across the chart code. Some of these packages no longer hold them, so files fail to compile. Each type should resolve from one agreed home so the module builds again.

This file imports ValueAxis from app.chart.axis, ClientContext from app.client and ChineseConverter from app.text. Other files import the same simple names from yet other packages: app.numerics, model, chart, app.context, app.gl, app.callback, util, convert and app.util. The types now have one home each: app.axis.ValueAxis, common.ClientContext and app.convert.ChineseConverter. So I am pointing this file's three imports at those packages. I am not adding aliases or forwarding classes in the old packages. That would keep two names alive for each type, which is the confusion that caused this.

Nothing else in this file needs to change, as long as the members it uses exist on the consolidated classes. That is probably true but still needs a check, especially for ChineseConverter, which other callers now reach for helpers like isEmpty. The same repointing has to happen in every other file that still uses an old path. The best test is a clean compile of the whole module, plus a search that finds no imports from the old packages.